The adapter that shows a matched user's top artists loads artist images through a class referenced by the unclear name `u_2`. That makes the image loading hard to read and out of step with the other adapters. It should use the plainly named Picasso image loader, with behaviour unchanged.

Right now `MatchedUserTopArtistsAdapter` imports `b.s.b.u_2` and, when an artist has an image URL, calls `u_2.a().a(url)`. It sets `R.drawable.ic_light_gray_bg` as placeholder and loads into `circleImageViewArtist` with a null callback. When the URL is empty it sets that same gray background directly. The name `u_2` says nothing about what it is. The sibling adapters are moving to `com.squareup.picasso.Picasso`, and in those files `RequestCreator` takes the place of `y`. I want this adapter to match them.

The fix is small: swap the import for `Picasso` and call `Picasso.a().a(...)`. The method names `a` stay as they are, so the chain of placeholder then `into` keeps its shape. I don't rename the methods here, because the other adapters keep them too. This file chains the calls and never holds the request in a variable, so it needs no `RequestCreator` import. The empty-URL branch stays as it is. A test should check that an empty URL still shows the gray drawable, and that a non-empty URL goes through Picasso with that drawable as placeholder.